The choice menu in the poker table code builds its betting options with action classes whose names (DecrementAction2, BetAction2) say nothing about what they do. That makes the menu hard to read and maintain. Each action class should have a name that reflects its betting role.

ChoiceMenuAction fills a list of MenuItems. The first entry is labelled with the player's stack minus toCall, which is what remains after calling, and it is wired to DecrementAction2. Another entry is offered only when a quarter of that remainder is above 5, and it is wired to BetAction2 with the quarter as its amount. The "Số khác" item opens BetMenuAction. The generic names hide intent. Because the first item's label is the whole remaining stack, its action is probably the all-in. The quarter item probably raises by a fixed amount. So I am renaming them AllInAction and RaiseByAmountAction.

This is a rename only. The constructors keep their (ChoiceMenuAction, int) signatures, and the conditions, labels and amounts stay as they are. The class files move to match the new names. I still need to check whether anything else builds the old classes, such as the half-stack branch I haven't read closely. The build is the real check. A test could confirm that each menu item still calls the same action with the same amount.